Screenshots of screens that contain a TabHost come out wrong under Robolectric: the tab indicators are drawn on top of the tab content and hide it. Some screens also look unfinished, as if work was still pending. The saved pictures should show the real content, fully settled.

Right now `shot` measures and lays out the decor view at 480 by 800 twice, calling `Harness.settle(50)` after each pass, and then draws the view into a bitmap. When a screen uses a TabHost, Robolectric's TabHost adds each tab indicator to the TabHost itself, so the indicators sit over the content and cover it in the picture. I'll look up `android.R.id.tabhost` from the decor view. If it exists, I set every child from index 1 onward to GONE and keep child 0, which is probably the layout that holds the content. Screens with no TabHost are not affected, because the null check stops the loop.

The second issue is timing. A 50 ms settle looks too short for screens that post delayed work. I'll raise it to 300 and, on each pass, also idle the main looper for one second through `shadowOf`, so that delayed runnables run before measuring again. A good check is a screenshot of a tabbed screen that shows its content with nothing covering it.